In the serial reader thread, the parameter of onDataReceive is called getBuffer. That reads like a getter method, not a byte array, which misleads anyone tracing how a DCR reply is built. It should be renamed to say what it holds, so the code reads plainly. Behaviour must stay exactly the same.

onDataReceive takes a byte array and a length, and the caller passes it `buffer` and `bufferPointer`. Inside, the array is named getBuffer. The method clears RispostaParziale. If the last byte at dataLength-1 is 0x03, it copies bytes up to dataLength-3, skipping the trailing ETX and two checksum bytes. Otherwise it copies all dataLength bytes. In both branches it drops 0x02 (STX) and 0x06 (ACK), casts each byte to char and appends the result to DCRrisposta. The name getBuffer has nothing to do with any getter. It just makes the loops harder to read. I am renaming it to buffer so it matches the argument the caller passes.

This is a rename only. Every reference to the parameter sits inside this method, so no callers or signatures elsewhere change. I am leaving the bounds, the byte checks and the string building untouched, including the dataLength > 1 guard. Nearby tidy-ups, such as a redundant toString on a String in the write log and stale labels in test comments, belong with this cleanup. The existing serial connection tests, including the one where a reply longer than 4096 bytes arrives whole, should still pass unchanged. Those tests are what pin down that behaviour has not moved.